In StyledTextUpdater, the local buffer that collects text for one refresh is named "queue". The class also has a real pending queue, read through getQueue(), so the code reads as if both were the same thing. The buffer should get a name that says it is only the text built for this refresh, so the code is easier to follow and maintain.

The refresh method takes at most maxLines entries from getQueue(). It builds their text in a local StringBuffer called queue, replacing the tail of what it has built so far by each later entry's removal count, and collects styles alongside. It then passes the buffer to DocumentUpdater through SwingUtilities.invokeLater. The local name clashes with the real queue the entries come from. In lines like docLength = queue.length() it is easy to think the pending queue is being measured or edited. I want to rename the local to batch, which matches the existing "per refresh" wording in the comments.

This is a rename only. Every use of the local changes: its declaration, the length read, the replace call and the argument to DocumentUpdater. Nothing else changes. getQueue(), the size limit and the removal logic stay as they are, and so does the StringBuffer type, to keep the change small. No behaviour changes, so existing tests should pass as they are. A test does not need to pin down anything new beyond the output text and styles being unchanged.